The market screen's contract page is being moved onto a new structure. On that page, the previous and next buttons still go through the old quote manager, with its linkage and pager objects and its request code. They need to work against the new pieces: the market client's subscription, the chart controller that owns the paging state, and the view type. Otherwise stepping through contracts breaks.

PrevClickListener steps backwards in one of three ways. If a quote position is being tracked, it decrements quotePosition and wraps to quoteCount - 1. If linkage is on, it moves linkage.position back with the same wrap. Otherwise it pages: a one-based page that wraps to quoteCount + 1 when it is 1 or less, is pre-decremented, and is requested as page - 1. Each branch calls quoteManager.requestQuote. Afterwards, if the high byte of requestCode is 0x84, it refreshes the printline table. All of this state now belongs elsewhere. JMarketView holds a ChartController named trader, which has requestQuote, a public page, and printlineTable. The linked state and its position sit on marketClient.subscription behind isEnabled(), and the page mode is marketClient.viewType.

I am rewiring the references only and leaving the arithmetic alone. The wrap bounds and the pre-decrement with the "- 1" should stay exactly as they are, so the one-based comment still holds: with 5 quotes on page 1, index 4 is requested. NextClickListener needs the same rename so the pair stays symmetric. One thing to check is that trader is non-null whenever these listeners fire. openQuote creates it and wires the buttons in the same block, so that probably holds. A test should pin the wrap at both ends in each mode, and that the refresh fires only when (viewType & 0xff00) == 0x8400.